The membership payment model no longer compiles. Its calls to the membership service's join request and to the `ApiError` constructor use named arguments (`accessToken`, `params`, `msg`) that no longer match the current declarations. Other models that call the shared services have the same problem. The project needs to build again, with every call site matching the current signatures. Runtime behaviour must stay the same: each failure path still passes the server or exception message to the fail callback, and each success path still delivers its parsed response.

Today this model builds a multipart body with the membership type, payment type and card id, then calls `membershipService.requestJoinToMembership(accessToken = ..., params = ...)`. It reports failures from `doOnError`, from the status check, and from the null-data branches in `subscribeBy`, each time as `ApiError(msg = ...)`. The my-info path reports errors the same way. The logic is fine, but the named arguments have to match the declared parameter names. The service declarations now name the token parameter `token` and the body `requestBody`. The compiler therefore rejects `accessToken` and `params`, and `msg` is probably no longer the constructor's name for the message either.

For the service call I'll switch to the current names, `token` and `requestBody`, and keep the call named. Named arguments make it obvious which value is the token and which is the form body.

For `ApiError` I'll pass arguments by position: `null` first and the message second. That doesn't depend on what the message parameter is called now, and it fits how other code builds it with two arguments, as in `ApiError("", "")`. The risk is that this relies on argument order. Before I settle on it I still need to confirm that the first slot is the code-like field and the second is the message, so that messages don't end up in the wrong field. Passing `null` where the old named call left a default should give the same result, but that is worth checking against the declaration too.

Other models need matching updates:
- New-membership sign-up, order price, cleaning habit and early-bird calls move to `token`/`tokens` and `requestBody`.
- `ResponseWrapper` takes `successLambdaCallback` and `failCallback`.
- `enqueue` takes `success`, `error` and `failure`.
- The step-3 model exposes `userName` and `userPhoneNumber` as properties.

I should also search the rest of the project for any remaining `msg =` or `accessToken =` call sites.

A test should pin down three things. When the response status is not "ok", the fail callback receives the envelope's message. When data is null, it receives the response's message. When data is present, the success path receives the typed result. Beyond that, a successful build is the main check.